On the dubbing material picker screen, a material whose first group has no contents leaves the screen showing nothing useful: no video plays and no "no data" state appears. The user should see the empty state, matching what happens when there are no groups at all.

When material data arrives, the screen calls MultiViewUtils.showContent on multiStateView, stores the bean, and then looks only at the first group. If the groups list is empty, the existing else branch (marked as no data) handles it. If the first group exists but its contents list is empty, though, the inner check fails and nothing else happens. No player model is set up, no cover loads, and the view still claims content. The comment above the block even records this case as leaving the view in its loading state, though showContent has already been called, which is surprising for users.

The fix I want is an else on the contents check that calls MultiViewUtils.showEmpty. I'll also update the comment so it says this case shows the empty state. I am not scanning later groups for content, because the screen deliberately shows only the first group's first item, and widening that would change behaviour beyond this bug. A test should feed a material with one group whose contents are empty and check that the empty state is displayed. It should also check that a populated first group still reaches playWithModel.